Switching between the video lists in this fragment can give wrong results. If I tap one category (Sent, Status, Private, Received) and then another before the first scan finishes, or if the fragment resumes while a scan is pending, the grid can end up with videos from two categories together, or change under the adapter while it is displayed. The empty-state text and image are also changed from a background thread. Each list should show only its own category, the grid should keep what it shows until a new result is ready, and the empty-state views should be updated safely.

Today every scan works on one shared field, videoFiles. prepareVideo appends matches to it and returns it, and startProcess calls prepareVideo with no list argument. onResume and each FAB case clear that field and then post a task after 200 ms. In doInBackground, each of the four AsyncTasks (SentVideoTask, StatusVideoTask, PrivateVideoTask, ReceivedVideoTask) calls startProcess for two directories, and all of them write into the same list. onPostExecute then wraps videoFiles in a new VideoAdapter.

That causes two problems. First, if a user taps Sent and then Private before the first task runs, both tasks append to the same list. The clear on the second tap does not help, because the first task has not started filling it yet. The last onPostExecute then shows both categories mixed. Second, the clear() empties the very list the current adapter holds, so the grid's data shrinks under it before notify is called. Separately, each doInBackground starts by checking videoFiles.size() and setting emptyText and emptyImage to INVISIBLE. That touches views off the main thread.

My fix is to give each task its own list, a final field called found. I pass it down through startProcess and prepareVideo as a parameter, and in onPostExecute I assign videoFiles = found before building the adapter. Wherever the code clears the list today, it instead assigns a fresh ArrayList to videoFiles. The adapter built earlier keeps its own reference, so what it shows is left alone until a task hands over a new list. I also update the prepareVideo comment so it no longer talks about a shared list. I considered a different approach: keep the shared list, but cancel the earlier task or synchronize on the list. Cancelling would need every pending Handler post and task to be tracked. Locking would still mix results whenever two tasks both run. Per-task lists are simpler.

The empty-state check moves into onPreExecute, which runs on the main thread. It still checks videoFiles.size() == 0, but that now reads the freshly assigned empty list, so the views are hidden whenever a scan starts. The hiding happens when the task is executed, after the 200 ms delay. What I am unsure about is what onPostExecute does next, and whether anything else reads videoFiles. From the comment, the empty views come back only if nothing was found, and that remains true after the reassignment. Other readers of videoFiles, such as click handling, still need a look. Once the field is reassigned they may see the newer, still-empty list before a scan finishes. So they should probably go through the adapter's data.

Edge cases: two tasks both pending. With the default serial AsyncTask executor, they run in order and the last onPostExecute wins. That is the list for the last tapped button, holding only its own category. A missing or unreadable directory just adds nothing to found. Since found is final and new for each task instance, a task never sees another task's results.

The test should pin down a few things. After the delayed post, with the executor paused, the empty-state views are already INVISIBLE before any background work runs. Tapping one list and then another while the first scan still waits should leave the grid's item count unchanged. After the scan runs, the grid should list only the last category's files. Existing helpers probably need splitting so the tap and the 200 ms idle can happen without running the scan.